The menu panel, and the component classes around it, use names that say the wrong thing. The method that reports whether a component can take keyboard focus reads like a visibility check, and it sits right beside a real `visible` field. The field that holds a child's up/down/left/right navigation links reads like a parent pointer. The reference used to scroll the enclosing form is named as if it were a status bar. The names should match what the code does, with focus traversal, touch handling and scrolling behaving exactly as they do now.

The menu panel lays out its children in rows and then builds a navigation graph over them. It first looks for the first child whose `isVisible()` returns true and remembers it in `focusIndex`. It then chains every such child to the next one through an `IntQuad` stored in the child's `parent` field, using slot 1 for "next". The `IntQuad(j)` constructor probably stores the previous index. Next it collects the first child of each row and links each child to the horizontally closest child of the following row, using slot 3 for down and slot 2 for up. `moveFocus` follows these slots, and the pointer handler moves focus to a tapped child. Both then ask `statusBar` to clamp the scroll position.

None of these names describe what they hold. `isVisible()` on a component really means "can receive focus". The clearest sign is the pointer handler, which tests both `this.children[i].visible` and `this.children[i].isVisible()` in a single condition and reads as a redundant check. `parent` holds neighbor links, not a parent. `focusIndex` is only the first focusable child and is used as the starting point for `current`. `statusBar` is the owning `FormPanel`, whose `clampScroll` it calls. I will rename these to `isFocusable()`, `neighbors`, `firstFocusable` and `form`. The panel's own override becomes `isFocusable()` returning `hasFocusable`.

I could just add comments, or keep `isVisible()` and add a second method that delegates to it. Both options keep the misleading name at every call site, so the pointer handler would still read as two visibility checks. A straight rename is the only way to make that condition read correctly. The same goes for the field: a comment on `parent` does not help at the three places that write `.parent.getValue(...)`.

Renaming a method that subclasses override is the risky part. Nothing marks these methods as overrides, so any subclass I miss would keep an `isVisible()` that no longer overrides anything. It would quietly fall back to the base class's default, and focus chains would change without a compiler error. I need to find every override and call site across the component hierarchy: `FormPanel` has its own override and uses the method in its previous/next search, and there are probably others. Field renames are safer because the compiler flags every stale use of `parent` or `statusBar`. That includes whoever assigns the menu panel's form reference from outside.

This is part of a wider naming pass. The same change renames fields in `FormPanel`, `SelectionMenu` and `ValueSelector` (for example `columnWidth` to `scrollBarWidth`, `style` to `layer`, and `getProgressBar` to `getSlider`). Those sites need the same care, and any external caller of a renamed public member has to be updated along with it.

A test should show that behavior is identical. For a fixed layout of several rows with a mix of focusable and non-focusable children, the starting focus, the next/previous chain and the up/down links should come out the same. Moving focus should still clamp the form's scroll to the focused child's bottom edge, and tapping a child should clamp it to that child's top edge. I also want a check that a subclass reporting itself focusable is still treated as focusable after the rename, since that is the one regression the compiler would not catch.